Two GameBoard rules have no tests. If the water reaches the end pipe before the stage's pipe goal is met, the stage must not clear. If the player lays the missing pipe while water is leaking, the water should flow on and the leak should dry up. These rules decide whether a stage is won or lost. Separately, the Robolectric play tests each carry their own copies of the preferences, save and tap/touch helpers, and these should be shared.

Stage 0 gives a good setting for both board cases. It is a single free row at y 5, with the start at x 1 and the end at x 6, so only straight pipes are needed. Its builder is private to GameBoardTest. I am opening it to the package so another test can probably reuse the same stage. For the goal case, I raise curstage.iRequire[0] to 5 and lay only x 2 to 5, which is four pipes. The path reaches the end, so g_bConnectedButGoalNotMet should be set and the end tile's pipe at [6][5] must stay unconnected. Running the water should then finish with 2, which I take to be the losing result.

For the leak case, I lay only x 2 and step update(0.05f, true) until g_fLeakage reaches 0.5. I cap the loop at 100000 steps so a regression cannot hang the test, and I check that every step returns 0, meaning the game is still running. I then lay x 3 to 5 and expect the winning result, 1, with the leakage back at exactly 0.

The Robolectric tests (OfflinePlayTest, MenuServicesTest and CloudAndLeaderboardTest) each define their own prefs(), and OfflinePlayTest and MenuServicesTest also their own saved() and virtual-screen tap helpers, with a touch helper in OfflinePlayTest, using the same coordinate mapping. I am moving these onto GameHost and pointing the callers at it. That also removes the imports that are no longer used. The tests themselves should not change what they check.